The date formatting in CourseDateUtil reads Calendar fields by bare numbers (2, 5, 1) and needs a comment to explain which field each is. That is easy to misread and hard to check. The code should name the fields it uses and keep the same output.

Right now formatMonthAndDay calls targetDate.get(2) for the month, get(5) for the day and get(1) for the year. A comment maps these to MONTH, DAY_OF_MONTH and YEAR. The values are correct, but anyone reading has to trust the comment or look up the int values. I'll switch to Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR, which give the same ints. That makes the field-mapping comment pointless, so I'll cut it down to the one note that still matters: MONTH is zero-based, which is why there's a +1. The DateUtils.sameYear branch and both format strings, "%02d.%02d" and "%04d.%02d.%02d", stay as they are.

Behaviour shouldn't change at all. A test should check January in the same year ("01.xx"), a December date, and a target in a different year that produces the four-digit year form. Other parts of the project probably use the same magic-number pattern and need a look too.